The field in RecordList called `value`, with its getter and setter, holds the omitted terms of the excluded query. The generic name hides that meaning. Callers such as the excluded-terms highlighting and tooltip logic read poorly and are easy to misuse. The field should be named for what it stores.

RecordList keeps a protected `value` string beside `omittedTerms`. It exposes it through a public final `getValue()` and a private `setValue()`. SearchSettingsReader fills it from field case 22. DocumentListWindow and AdvancedSearchWindow pass it to `appendHighlight` next to `getExcludedText()`, and AdvancedSearchWindow also uses it in null-or-empty checks. In every use it plays the same role for the excluded text that `omittedTerms` plays for the title text. I am renaming it to `omittedExcludedTerms`, with a matching getter and setter, so the pair reads alike. I considered a comment on `value` instead, but the call sites would stay cryptic.

This is a pure rename with no change in behaviour. Every reference must move together: the direct field write in the case 22 branch of SearchSettingsReader, and the getter calls in DocumentListWindow and in all three places in AdvancedSearchWindow. The private setter seems to have no outside callers. I should still search the project for other `getValue()` callers on RecordList subclasses, as they would break at compile time. No new test is needed beyond a build passing and the existing highlighting still showing the omitted excluded terms.